MapiRequestShapes exposes several unrelated helpers that are all called `m`. They are told apart only by their argument lists. At a call site you cannot tell whether `m(...)` wraps an observable, builds an array of a given class, or issues a typed object request. That makes request pipelines, such as the recommendation and watch-time streams in the content card lambdas, hard to read and easy to misuse. Each helper should have a name that says what it does, and every caller across the codebase should read accordingly.

Right now MapiRequestShapes.m is overloaded. In this lambda, case 6 passes the recommendation interactor's observable through the one-argument `m` and then maps it. Case 7 nests the two-argument `m(versioned, versioned)` inside the one-argument `m` before filtering, mapping into a cloned Video and applying distinctUntilChanged. Elsewhere, the same name builds an OfflineFile array from a runtime class and a list, and makes a typed request from a Call, a null, a class and a flag. Overload resolution keeps that compiling, but a reader has to work out which shape is meant. The one- and two-argument observable forms appear to serve one purpose: attaching call-site error context. So I'll rename that pair to withCallSiteErrors, the array builder to toArrayOf, and the typed request to requestObject.

Renaming is cleaner than adding comments at every site or introducing new wrapper classes, and it should not change behaviour, because each call keeps its arguments and chaining. The risk is coverage. Every caller must move together, including Kotlin callers like ReceiptsListRepository and LoginOptionsFunction and the casts in OfflineFilesInteractor. I also need to check that no overload gets dropped or accidentally merged with another. A test should confirm that the content card streams still emit the same items, and that errors still carry the call-site stack trace wrapped by RxUtils.betterErrorStackTrace.